The camera's pro seek bars, along with several other screens and helpers, still call helper names that the shared utility library no longer offers under those names. The dp-to-pixel conversion, the view-level right-to-left check and the application-context accessor have all been renamed. These call sites need to move to the library's current names so the project builds again. Sizes, padding and mirrored-text behaviour must stay exactly as they are now.

In the exposure time seek bar, the constructor sets textHeight from DensityUtil.dip2px at 8 dp. update() sets drawableSize and drawableMargin from dip2px at 26 and 16 dp. onDraw flips the text scale when ViewUtil.isRtl(this) is true. The shared library now uses dp2px for the density conversion and isLayoutRtl for the per-view direction check, so these call sites need the new names. I am only renaming. The arguments stay 8, 26 and 16 dp. The mirroring logic, setTextScaleX(-1) under the RTL condition, stays the same. The separate RtlUtil.isRtl(context) check in the constructor is a different helper and I leave it alone. I am assuming the new methods return the same rounded pixel values as the old ones. That still needs a look in the library, because a rounding difference would shift the icon region and the tick positions.

The same rename goes through the ISO, color temperature and exposure seek bars. It also covers the minus-sign relocation in the exposure bar, which depends on the RTL check. The older dpToPx variant is used in SelectFolderActivity, LayoutRestoreTask and the resolution popups, and it maps to dp2px too. CameraPreferences switches to ApplicationHolder.getApplication(). A build plus a visual check in an RTL locale is the main verification. A test could pin that dp2px(8) matches the old value at a few densities.